When a calibration model is updated with a standard that has the same name as a stored one but carries no id, the stored standard's values and assays stay as they were. The incoming standard's data is ignored. The incoming standard should replace the stored one's fields and assays. Separately, the fingerprint library id lookup queries the wrong database and should use the calibration data database.

Today, when a new standard matches an existing one (by the model's `contains`, probably on name), and its id is 0, the code passes the stored standard from `getStandardInList` to `updateStd`. That rewrites the stored record with its own values, so nothing the caller sent arrives. The fix is to keep the incoming standard. I copy the stored standard's id onto it, set its model to `model`, and pass it to `updateStd`, so the update targets the existing row but carries the new fields and assays. Standard has no setter for id, so it needs a package-level `setId`. Standards that already have a nonzero id are passed through as before. I should check that `getStandardInList` cannot return null here, given that `contains` already matched.

`getFingerprintLibraryId` runs its callable in a transaction on `mUserDataDb`. The fingerprint library probably lives in `mCalDataDb`, so the transaction should go there. A test should update a model with an id-less standard whose values differ and check that the stored row keeps its id but takes the new values and assays.